Taking a home background photo with the camera breaks on Android 7 and later, because the camera app is handed a plain file path for its output. The camera should be given a location it can write to on modern Android, so the shot saves and becomes the background.

Right now the camera button in PhotoPickerDialog stores the target filename with setHomebg first. It then passes Uri.fromFile for a file under ImageCache.getImageCachePath as EXTRA_OUTPUT and starts the capture with request code 1. On Android 7 and above, exposing a file:// URI to another app throws FileUriExposedException, so the camera never launches. I'll switch to FileProvider.getUriForFile with the authority packageName + ".fileprovider", which gives a content URI. Because the camera app needs to write to it, I'll also add FLAG_GRANT_WRITE_URI_PERMISSION to the intent.

The provider still has to be declared in the manifest, with a paths resource that covers the image cache directory. I need to check that this exists, or the call will throw. The test should assert that the output URI scheme is "content" and that the write-grant flag is set. It should resolve the file through ImageCache.getCacheFile using the URI's last path segment rather than getPath. It should then confirm that the saved home background file exists after RESULT_OK.